The reactive helper functions, UserDiscountConverter among them, still implement an unclear interface, `f.c.d_2`, through a method named `a`. The project should use the standard RxJava functional interface instead, so these classes work with RxJava operators and readers can understand them.

UserDiscountConverter implements `d_2` from `f.c` and overrides `a(Object)`, casting its input to UserDiscount and passing it to `toCardType` on an `AddUserCardRouter` held in a field called `router`. Its static `create` factory also returns `d_2`. I'm switching it to `rx.functions.Func1`, renaming the override to `call`, and making `create` return `Func1`. The collaborator type changes as well, to `UserDiscountMapper` in the `ui.addusercard.mapper` package, which still offers `toCardType`. I'm keeping the field name `router` so the change stays small.

Sibling classes such as DiscountItemMapper, SaveErrorFunction and the TextToString functions need the same treatment. The presenter-package class also named UserDiscountMapper clashes with the mapper type, so it has to use the fully qualified name. Callers that pass `create(...)` into map operators probably need a check to confirm they expect `Func1`. A test should confirm that `call` returns whatever `toCardType` gives for a UserDiscount.